The manager-only "Attendance to approve" section in ApprovalsContent builds its card body from a class named gw1, which says nothing about what it renders. Give that pending-attendance content class a descriptive name so the approval screen is easier to read and maintain.

When account.hasManagerRole() is true, ApprovalsContent shows the "Attendance to approve" header and passes a sectionCard a composable lambda built from a gw1 instance. That instance takes the pending list, navController, approvalScope, client, selected, counter and messageState. The name gw1 hides that this is the body listing attendance awaiting approval. The comment above the block repeats the opaque name, so a reader has to open the class to learn its purpose. I am renaming it to PendingAttendanceContent. I keep the constructor arguments, their order, and the ai6.c key and call shape exactly as they are, so the only change is readability.

The class declaration itself lives in another file and has to be renamed there. Any other references to gw1 also need updating, which still needs a search across the project. The comment should use the new name too. This is purely a rename, so no new test is needed. Compiling the project and checking that the manager approval section still renders pending items is enough.